The on-screen keyboard's shared static state uses cryptic names. The phonetic-mode flag is `zyn` and the preview text field is `tf0`. Every key listener reads both directly, so anyone touching the keyboard has to decode what they mean. Rename them to something self-explanatory across the keyboard and all its listeners, with no change in behaviour, so the code is easier to read and maintain.

Right now `VirtualKeyboard` holds two package-visible statics whose names say nothing. `zyn` is a boolean that selects between the plain key rows (`rowKeys_1`..`rowKeys_4`) and the zhuyin rows (`zhuyinKeys_1`..`zhuyinKeys_4`). It is reset to false in `show` and drives visibility of the candidate buttons. `tf0` is the `Text` that mirrors the focused field and gets copied back into `texts[focusIndex]` after each key press. In `BottomRowKeyListener` both show up in the key lookup, in the 百家姓 branch that starts a `LookupRunnable` over `nameList`, and in the ordinary key branch. I'm going with `zhuyinMode` and `inputText`. They state intent, and they fit the existing `zhuyinKeys_*` and `btn_zhuyin` naming better than something generic like `phonetic` or `preview`.

This is a pure rename, so the logic has to stay exactly as it is. That includes the comment in this file saying the text copy happens before the lookup thread's choice lands. Because the fields are package-level statics, every reference has to move together: the top, home, bottom and action row listeners, `CandidateSelectListener`, the class doc comment and `show`. Other files that touch these fields probably need updating too, and the compiler will catch any I miss. A test can only confirm unchanged behaviour: a key press still appends through `set`, copies into the focused field and returns focus to the preview.